Code that reads drag and scroll offsets still goes through an opaque packed-offset helper with unclear names such as `c_2.f` and `c_2.i`. That makes the offset math hard to read and review. These call sites, including the scroll-bound connection's vertical delta, should use one readable offset type with clearly named accessors and operations, and behaviour should stay exactly the same.

In ScrollBoundConnection the onPreScroll-style path only moves the offset while listState.d() is true. It reads the vertical component of the packed `available` long through `k0.c_2.f`, adds it to the current offset state and coerces the result into -maxScrollOffset..0. That static helper has an unclear name, and the same type is used across the joystick handlers, the drag counters and the shot preview. I want every one of those places on a single readable wrapper whose accessors are named x, y, plus, times, div and getDistance, with the packed long kept as `packed`. Here the only swap is `OffsetBox.y(available)`. The clamp and the 0L return stay as they are.

I'm replacing the helper outright, not aliasing it, so that the old type doesn't survive alongside the new one. That means all the other users have to move at once. The casts in DragChangeHandler, DragStartAction, DragEndAction and FlowCounter, and the state seeds in the Kotlin previews, must build and cast OffsetBox, otherwise the casts fail at runtime. A test should pin down that `y` reads the same half of the long as before. It should also check that a scroll with d() true still clamps to the bounds, and that nothing moves when d() is false.